When a drag on a menu option is cancelled by the system instead of ended by lifting the finger, the option stays in its failed, frozen state and does not return to its place. A cancel should end the drag the same way a full lift does, so the menu is usable again afterwards.

Right now the ACTION_CANCEL branch of TouchHandlerForTextView only clears touchLocked. It leaves returnToOriginPlace set and never calls actionUp(). After a failed attempt, a cancelled gesture leaves the drag frozen, and the text is not brought back. The class comment promises freezing only "until the finger lifts". A full lift in ACTION_UP clears both flags when pointer id 0 goes up. A cancel means the gesture is over for good, so it should get the same treatment.

I'll make the cancel case clear returnToOriginPlace as well as touchLocked, then call actionUp(). That way the cleanup runs through the existing path instead of being copied. There is no pointer-id check in the cancel case, because a cancel always ends the whole gesture. I'll update the class doc and the ACTION_UP comment to say that a cancel also unfreezes. A test should send a failing drag followed by ACTION_CANCEL, then check that the option has returned and that a new drag works.